Several fields in the game canvas have names that say nothing about what they hold. The sound on/off toggle, the flag that records whether music is playing, the selected letter of the high-score name, and the "opened from the pause menu" flag are all named after something else. The comments have to explain them every time, and they are easy to misread. The tests set and wait on these fields by name, so the names matter outside the class too. Each of these fields should be named for what it means, with no change in behaviour.

Right now the canvas keeps four fields whose names don't fit their job. `flipped` is the sound toggle: left and right in the options screen invert it, `updateSound` starts or stops the `MusicPlayer` based on it, and the two toggle sprites pick their source rows from it. `canContinue` is set true right after `music.play(0)` and false whenever music is stopped, so it guards against a repeated start or stop. `labelIndex` picks which of the three `nameChars` the arrows sit above and which one up and down cycle through. `delayed` becomes true when the pause menu runs and false when a main-menu item is chosen or `restorePreviousState` runs. The options, credits and other sub-screens read it to decide whether to return to state 13. The deadline check also reads it, so it doesn't raise subState 1 while the game is paused.

The trouble is only readability, but it is real. A reader sees `if (flipped) canContinue = false;` and can't tell that this means "if sound is on, mark the music as no longer playing". The doc comments already carry that meaning by hand, for example "Left and right both toggle the sound flag" and "the pause menu as the return point". Those comments are a sign the names are wrong. I'll rename the fields to `soundOn`, `musicPlaying`, `nameIndex` and `paused`, which say what the comments are already saying.

I could just add more comments, or wrap the flags in small accessor methods. Comments don't travel to each use site, though, and there are dozens of them spread across the update, paint and key-handling code. Accessors would add indirection for plain boolean state, and the tests would still need a field to poke. A straight rename keeps every assignment and condition exactly as it is, and only the identifier changes. I won't touch the logic around these flags in this pass, so any behaviour question stays separate from the rename.

Comments are the easy part to miss. The doc comment on `cursorVisible` mentions the toggle field by name. The class-level summary, the `updateSound` doc, the sprite-row note in the paint code, the deadline comment, and the main-menu selection comment also name fields being renamed. Each of those needs the new name, or the text will point at a field that no longer exists. The `nameChars` doc and the arrow-position doc both name the index field too.

Other files also refer to these fields. The page tests use reflection: `emu.setField("flipped", ...)` to turn sound on, and `awaitField("canContinue", ...)` to wait for music to start. Those string names won't be caught by the compiler. They have to become `soundOn` and `musicPlaying`, or the tests will probably fail at lookup rather than at an assertion. I should search the test sources for every string use of the four old names, not just the ones I remember.

For testing, the existing page tests are the right check. They turn sound on before going to the stage map, wait for music to start after a right key in the options screen, and wait for it again after returning to the pause menu. They also cover endless mode with sound on. If all of those still reach their awaited states with the renamed fields, and the player states match as before, the rename has not changed behaviour. A build that compiles, with no remaining reference to the old names, confirms the rest.